When a user confirms a reservation with a credit card and later confirms again with a different payment method, or with a credit card but no card chosen, the request still carries the earlier card's ID. The request should only carry a card ID when the current confirm uses a chosen credit card.

In ReservationBasePresenter the request body is a shared object that is reused between confirms. Partners and paymentMethod are overwritten each time. cardId, however, is assigned only when mPaymentMethod is CREDIT_CARD and creditCard is non-null. In every other case the field keeps whatever it held before, as the existing comment says. So a card picked on an earlier confirm leaks into a later request that uses another method, or a credit card with no card chosen.

I could rebuild the body on every confirm. But other fields are probably expected to persist on the shared body, so that is a wider change than this needs. Instead I keep the condition and add an else branch that sets cardId to null, and I update the comment to match. A test should confirm with a credit card first, then confirm with a non-card method, and then with a credit card but a null creditCard. After each of the later confirms it should check that cardId is null.